The transaction history row now has an amount TextView with the id tv_amount in its layout. The row's view binding does not expose it, so adapter code has no typed field for that view. It would have to fall back to a manual findViewById. The binding should give access to this view like every other child of the row. If the view is missing from the layout, inflation should fail with the usual "Missing required view" error.

Right now TransactionHistoryItemBinding's bind method looks up iconContainer through pendingText one by one. Each lookup uses ViewBindings.findChildViewById and breaks out to missingId on null. After that it casts the root to ConstraintLayout and builds the binding. Nothing looks up R.id.tv_amount, so that view stays unreachable. I plan to follow the same pattern. I'll add a final TextView field called amountText, add it as a trailing constructor parameter, and look it up after pendingText. This keeps the existing order of arguments intact, and it matches how the sibling bindings are being extended. DetailCardBinding, SearchFieldBinding and FragmentSurveysPortalBinding each gain a required view the same way.

There is already a field called tvAmountMaintext, so I have to be careful not to mix the two up. The new field reads tv_amount, which is a separate id. The lookup must also come before the root cast. The comment there says the cast runs only after every lookup succeeds, so a missing child gets reported before a wrong root type. Placing the new lookup ahead of the cast keeps that promise. Because the view is required, any layout variant that lacks tv_amount will now throw a NullPointerException naming the id, so the layouts probably all need a check. A test should inflate the row and check that amountText is non-null and has that id. Another test should bind a tree without tv_amount and expect the message "Missing required view with ID:" followed by the resource name.